Recording uploads don't work: the record upload task hands its cover and video to a file upload helper that the project doesn't actually provide. Each file should reach the file service and yield its stored URL, so the recording can be published.

The task chains two uploads through FileUploadManager. The cover goes first, as a "jpg" request. On success its URL is kept in audioUrl, which is an unclear name for a cover URL, and uploadVideo starts. That sends the "mp4" and then calls publishDynamic with the video URL and audioUrl. Both calls pass a request, a local path, a success lambda taking (url, path) and a failure lambda taking a throwable. Nothing backs that call yet, so I'm writing the manager as one multipart POST that carries the protobuf request and the file. It answers with an UploadResponse. The entry point is named upload, so both call sites switch to it. The lambda shapes stay the same, which keeps the change small. Other callers of the old name probably need the same rename, and I still need to check for them.

Edge cases matter for the chain. A missing file fails at once, on the caller's thread. An HTTP error, a nonzero code or an empty url also fails, so a bad cover never reaches uploadVideo or publishDynamic. Otherwise callbacks arrive on the network thread. Whether publishDynamic touches UI still needs a look. A test should pin down that a cover failure stops both the video upload and publishing. It should also check that a full success publishes with the video URL and the cover URL.